The start-route tests cannot simulate a user who leaves the app and opens it again. Once AppHarness has launched MainActivity, a test only holds the activity itself and has no way to pause or stop it. That blocks a test for the case where a user fills in the profile form once and should land on the tabs on the next start.

Right now AppHarness's launch builds MainActivity with Robolectric.buildActivity(...).setup() and returns only .get(). The ActivityController is dropped, so the first activity stays resumed. A second launch then sits on top of a live one, which is not how a real restart looks. The new test needs to pause and stop the first launch before calling launch again, and then check that the next start goes straight to newsFragment.

I'll keep the controller on the harness, in a property set by launch and read-only to tests (lateinit with a private setter). launch keeps returning MainActivity, so existing callers don't change. I'd rather not return the controller itself, because every test that only wants the activity would then need to unwrap it. The property holds only the most recent launch, which is enough for one restart. Tests call launched.pause().stop() themselves. The test should pin down that the saved profile and the stored token carry the user past sign-in and onto the tabs on the next launch.